In StockLogger, the first parameter of logEvent is named msgId, but it is really the agency id that gets passed to StockAgency.getKey. The log-trimming code also counts lines into a variable that is never used. Both mislead readers. The goal is clearer naming and no dead code, with behaviour left unchanged.

Today logEvent(int msgId, ...) passes msgId straight into StockAgency.getKey to build the key. It then pads that key with dots until it is at least 18 characters. So the value is an agency id, not a message id, and the name sends anyone reading callers the wrong way. I am renaming it to agencyId. A parameter rename does not change the method signature for callers, so nothing else has to be updated for this. It fits the other renames going on in this cleanup, such as fileName to message in BackupFinishTask and filename to encoded in AssetUtils.

In the trimming method, zeile is computed by splitting content on "<br>" and is never read. The trimming logic starts fresh with pos = 0. Removing zeile only drops an unused computation. The split has no side effect, so behaviour stays the same. A test should still pin down two things: the padded key format, and that trimming to the first 1000 lines gives the same result as before.